When a request is made with a type other than POST or GET, the callback does not get the null result that a lost connection gives. Callers should see both failures the same way, and the lost-connection test should also cover this case.

In the request task, `doInBackground` starts its result as null and only calls `sendRequest` for "POST" or "GET", compared case-sensitively. Any other type keeps that null. A dropped connection instead goes through the normal failure path, which ends with the callback receiving null. A null result probably takes a different route in post-processing, and I still need to check exactly what happens there. The simplest fix is to start the result as an empty string, so an unsupported type looks like any other failed request. I prefer that to throwing or adding a separate error path, because callers already expect a callback carrying null. The React module also has to handle that null now, using `String.valueOf` and a null check before filling `Users`.

In TokenTest I am widening `lostConnectionBringsNull` and renaming it to cover both cases. After the proxy port is restored, the test calls `makeHttpRequest` through the `call` helper with type "PUT", request code 3 and an empty properties map, and asserts that the result is null. This pins down that an unsupported type gives the same answer as a lost connection. The raw `HashMap` is enough for that.